The location callbacks in the compass activity, and the same ones in the map activity, call the static factory for location requests through an instance field. They also give a parameter an upper-case name that matches its type. This reads as a likely bug and shadows the type. The code should use ordinary Java style and read clearly, with no change in behaviour.

In onConnected, CompassActivity builds its request with mLocationRequest = mLocationRequest.create(). Because create() is static on LocationRequest, this works even though the field is still null on the first call. Still, it hides that nothing is read from the field, and linters flag it. The fix is to call LocationRequest.create() directly. Setting the 8000 ms interval and high-accuracy priority, then requesting updates, stays as it is. In onConnectionFailed, the parameter is named ConnectionResult, the same as its type, and that shadows the class inside the method. Renaming it to connectionResult is enough, since the body only logs a fixed string.

MapActivity has the same two patterns, so I fix them there too. While in that file I also simplify initMap() == true to a plain boolean check. None of this changes behaviour, so a test only needs to confirm that location updates are still requested at the same interval and priority after connecting.